The home settings code in app.home.settings still refers to the old app model type, AppInfo from the model package. The app model now lives as AppItem in dashboard.model. The settings classes, including the name-ordering comparator, should use that type so everything agrees again.

AppNameComparator is a raw Comparator. It casts both arguments to AppInfo and then compares their labels case-insensitively, using Locale.ROOT so the order does not depend on the device locale. The comment notes that labels must be non-null, since they are lowercased without a check. FlagAction in the same package also holds and passes an AppInfo. Because the app model has moved to dashboard.model.AppItem, these classes have to change their import and casts to that type. If they don't, they are probably no longer consistent with the rest of the code, and a cast would fail at runtime when callers pass AppItem objects.

I'm keeping the change to a type swap. I'm not adding generics to the comparator, and I'm not changing the locale handling or the null assumption. The comparison itself stays exactly as it is. The usages of AppInfo in other settings files also need to be updated, and I still need to check that AppItem exposes the same label accessor. A test should sort AppItem values whose labels differ only in case and check that the order is stable under Locale.ROOT.